The railway-segment server thread stops answering for good once a single client connection fails with an I/O error, for example when a client closes early. It should report the error, keep serving later requests, and release each client's socket reliably.

In TramoFerroviarioServant.run the try block wraps the whole while(true) loop. Any IOException from one client, such as a readByte on a connection that closed early, exits the loop, prints the stack trace and ends the thread. Every later train asking about a position on this segment then gets no answer. The socket from serv.accept() is also closed only on the normal path, so it leaks when an exception cuts the request short.

My fix is to turn the nesting inside out: the loop goes outermost, and each iteration runs in its own try-with-resources on the accepted socket. The catch prints the trace and the loop moves on to the next accept. I prefer this to adding a finally that closes the socket, because try-with-resources closes it whichever way the request ends. The explicit cliente.close() at the end can stay, since closing twice does no harm. Whether a failure in accept itself ought to be retried forever is a separate question I'm not taking up here. The sibling servants and the proxies need the same pattern. A test should send a truncated request, for example only the OP_ES_POSICION_LIBRE opcode, and then check that a normal query to the same port still gets an answer.